On the users settings page, a new user created through the page's menu does not end up with the user group chosen in the edit dialog's group picker. The group code is probably stored blank, so the user loses the group's permissions and limits. Choosing a group in that dialog should save that group's code on the user record. A test should cover this alongside the existing new-user tests.

The group code has several names on UserGroup: userGroup, groupCode and code, plus company, companyCode and co for the company. Different paths write different fields. JsonMapper fills userGroup. The USER_GROUP column map binds USERGROUP to userGroup, so groups read from the database probably have only that field filled. The two-argument constructor writes groupCode. saveUserGroup patches this over with firstText before the upsert. UserFormClickListener, though, reads group.groupCode from the selected spinner item. For a group loaded from SysUserGroup that field is probably empty, so the user gets a blank userGroup. equals and hashCode also key on groupCode, so loaded groups in the same company probably compare as equal. Adding another fallback in the listener would only hide the problem. Instead I'm collapsing the code onto one field, code, and the company onto company, and removing the other aliases: co, companyCode, groupCode, groupId, groupName, name and userGroup.

That means the listener, JsonMapper, the USER_GROUP mapping, the constructor, equals/hashCode and saveUserGroup all move to code, and saveUserGroup no longer needs firstText. Other references to the removed fields still need a look. The test saves a group "TECHS" for company "01" and creates a user through the menu and dialog. It selects spinner position 0 and saves, then reads the stored user back. That lookup uses company "01", branch "001" and the code "BENNG", which I expect the entered "ben.ng" to be normalised to. The test asserts that userGroup is "TECHS".